After a successful password login, the login screen stays open. LoginActivity waits for a user that never reaches it, so the user is signed in but left on the form. The screen should close as soon as the login hands over the signed-in user.

Right now LoginActivity's onCreate observes getViewModel().getUserInfo() on its own LoginViewModel and calls finishIfLoggedIn when a user arrives. The login fragments, such as LoginOnAccountFragment, probably hand the logged-in user to the app-wide view model rather than to the activity's view model, so the activity's LiveData never emits and the screen stays open. The fragments could push into the activity's view model as well. I would rather have the activity observe AppViewModelStore.globalViewModel().getUserInfoLiveData() directly, because that is a place the rest of the app also reads. I need to check that nothing else still depends on LoginViewModel.getUserInfo.

One edge case is that the global LiveData may already hold a user, or null after logout, when the activity starts. finishIfLoggedIn should ignore null, and I need to confirm that it does. A test should route to "/user/LoginActivity" and submit the account form. With a wrong password, the activity should not be finishing. With the right password, the user should land in the global view model and the activity should finish.